When I edit a saved car, the form fills in the username, password and remarks, but the vehicle type and province spinners stay at their defaults. Saving then overwrites the car's stored type and province. Editing should show the car's saved vehicle type and province and keep them when I save.

In edit mode, AddCarActivity copies carInfo's username, password and remarks into the edit texts and sets the edit title. It never touches autoTypeSpinner or citySpinner, so they keep whatever selection they start with. I fix this by walking each spinner's adapter and selecting the position whose item equals carInfo.getAutoType() or carInfo.getProvice(). That way I don't need to know how the adapters are built. If nothing matches, the spinner keeps its default selection.

Saving also needs care. The create branch runs dbUtils.saveBindingId whenever isCreateFlag is set. I tighten that condition to also require carInfo.get_id() == 0, so a car that already has a row goes down the update path rather than being inserted again. The screen test should set a type and province on a stored car, edit it, and then check that the same row id remains and that the province and auto type round-trip unchanged.